The feed resource detail screen never shows the related plan, even though the detail data can carry a plan list. It should show the first plan's name and description when a plan exists, and hide the plan area when there is none. Then users can see the linked plan without an empty block.

When the detail response arrives, the handler in FeedResDetailActivity makes the footer text visible and then sets up the comment adapter. It does nothing with the plan list on feedresDetail. So the plan section (feeedres_plan_lin, with its name and intro views feeedres_plan_name and feeedres_plan_jj) is never filled in. It probably stays in whatever state the layout gives it. I want to fill it in at the same point where the footer becomes visible, because that is when the detail data is known to be loaded.

getPlanList() may be null or empty, so I check for both before indexing. The result drives the section's visibility: VISIBLE when there is a plan, GONE otherwise, so no blank box appears. I show only element 0's getPlanName() and getDescription(), because the section has one pair of text views. Showing more than one plan would need a list, which this layout doesn't have. A test should cover three cases: a null list, an empty list (section gone), and a non-empty list (section visible, showing the first plan's name and description).